ContactLogic has built up many overlapping search entry points, one per call site: searchFriendsWithLimit, searchContactsLimit, searchWithParameters and searchFriends. Each does nearly the same work. This makes the search code hard to maintain. I want a smaller, consistent search API that every caller, including the "more results" screens for friends and groups, goes through, with no change in the results users see.

Today the "more results" screen sends "type_friends" through searchFriendsWithLimit(keyword, map, null, null, false, -1) and "type_groups" through searchContactsLimit(null, keyword, map, -1). Then it passes the filled SparseArray to setAdapter. The share variant and GlobalSearchGroupFragment call the same wrappers. The selection screens use searchWithParameters, and the JS module uses a listener-based searchFriends. These wrappers probably differ only in fixed flags. So I am merging them into a few general methods that take the parameters and the result-type map explicitly. The friends case becomes searchFriends(null, keyword, map, null, null, false, -1, false, false), and the groups case becomes searchGroupsAsync(null, keyword, map, -1, false, true).

I am keeping each wrapper's old behaviour rather than leaving the wrappers in as thin forwards. That means I need to check that the new trailing booleans reproduce it exactly. In particular, setAdapter still runs right after the call, so I need to confirm that searchGroupsAsync fills the map before it returns, despite its name. The other callers move at the same time: searchAsync, addUnknownIds, and FriendLogic's isFriendDisabled, whose result is negated where isChatAvailable was used. Tests should check that friends and groups results for a keyword, including the unlimited -1 case, match the old output.